The printer event example does not compile with the Java toolchain the project targets, because it declares the four jpos event locals in `fire` with `var`, which older source levels reject. It also prints each handler call in a different shape from the rest of the call logging. The example should build at the older source level and print one uniform array per call, holding the connector and its argument, so the output stays consistent and easy to compare.

The static block installs a handler for each entry in CONNECTORS. Each handler prints the connector name, a colon, and then `Arrays.deepToString` of a one-element array holding `arg`. It then records connector, arg and whether it runs on the main looper thread in `calls`, and returns `arg`. In `fire`, four events are built on a fresh `jpos.POSPrinter`: StatusUpdateEvent, OutputCompleteEvent, ErrorEvent and DirectIOEvent. They are held in `var` locals and passed to the listener's callbacks.

`var` needs Java 10 or later. The example is probably compiled at a lower source level, so it fails there. I give each local its explicit type: `jpos.events.StatusUpdateEvent`, `OutputCompleteEvent`, `ErrorEvent` and `DirectIOEvent`, fully qualified to match the rest of the file. I considered raising the source level instead, but that would affect everything else built with it. Spelling out the types is local and changes no behaviour. The constructor arguments stay exactly as they are.

For the print line, I put the connector inside the array passed to `deepToString`. Each call then prints as one bracketed array of connector and arg, instead of a prefix followed by a nested array. The `calls` list and the return value stay the same. Anything that checks the printed output must expect the new form. A test should check that the example compiles at the lower level, that each fired event prints a single array starting with its connector, and that `fire` still returns the recorded calls unchanged.